The barcode details flow passes arguments and results between fragments using string keys that are written out separately in each place. InventoryFragment keeps a private copy of the details action key. If one copy changes or is mistyped, results and arguments silently stop arriving. Each key should be defined once, by the fragment that owns it.

Today InventoryFragment declares its own private companion constant, BARCODE_DETAILS_ACTION_ARG, holding "BARCODE_DETAILS_ACTION_ARG". It probably uses it to read the action from the bundle that BarcodeScannerFragment hands to onBarcodeValidated. BarcodeScannerFragment hardcodes "BARCODE_DETAILS_REQUEST_KEY", "BARCODE_DETAILS_ARG" and "ScanMode" inline. The details screen and AssignmentFragment have to write those same strings, so nothing ties the two sides together. A mismatch compiles cleanly, and the listener simply never fires or the argument comes back null.

I'm moving ownership of the keys to the fragment that defines the contract. BarcodeDetailsFragment's companion carries the request key, the details arg and the action arg. AssignmentFragment carries SCAN_MODE_ARG. InventoryFragment drops its private companion and imports BarcodeDetailsFragment.Companion.BARCODE_DETAILS_ACTION_ARG, so its existing usages stay unchanged. BarcodeDetailsFragment needs to expose that constant at least internally, and its own code should use it. The string values must stay as they are, because saved or restored bundles may still use them. A test should check that a result posted by the details screen reaches onBarcodeValidated with the action readable under the shared key.